When two users report the same comment at about the same time, one of the reports can disappear. Reporting a comment writes the reporter's own copy of the report list back to the stored comment, so whichever write lands last wins. Each user's report should be added to what is already stored, so no other user's report is ever dropped.

Today the report menu handler adds the current user's id to the in-memory `comment.getReports()` list. It then puts that whole list under "reports" and calls `set` with `SetOptions.MERGE_ALL_FIELDS` on the comment document under the current question's "Comments" collection. The merge keeps the comment's other fields, but it does not merge inside the array. The stored "reports" value becomes exactly this client's list. If another user reported the comment after this client loaded it, that report is overwritten. This is a read-modify-write race, and it can also happen with stale local data without any real concurrency.

The fix is to write only the new id, using `FieldValue.arrayUnion` on the current user's id. That needs the `FieldValue` import. I keep the set-with-merge call so the rest of the document stays as it is. I also keep the local `add` to `getReports()`, because the success listener built with the same adapter and comment probably relies on the updated local list. A transaction would also fix the race, but arrayUnion does it with no extra read. It also handles a repeat report by the same user, because the id is not stored twice. The local list can still hold a duplicate in that case, which is worth a look. A test should report one comment from two users based on the same stale snapshot and check that both ids are stored.